Activities reach the screen render-timing tracker in inconsistent ways: some use a `screenPresenter` property, some call `screenPresenter()` or `screenTracker()`, and dependency injection also goes through several differently named accessors. Every activity, including BalanceChargeActivity, should use one uniform way to reach these so that render instrumentation reads the same everywhere.

BalanceChargeActivity's onCreate currently calls `screenPresenter.renderStart()`, `setScreenName("balance_charge_screen")` and `loadUserName()` before `ActivityHelper.setup` and the content view. It calls `screenPresenter.renderEnd()` after the back-button listener is wired. Across the activities the same tracker is reached under several names: a `screenPresenter` property, a `screenPresenter()` call, and `screenTracker()`. Injection is just as scattered across `appComponent`, `appComponent()`, `getActivityComponent()` and `component`. I am settling on `apmRecorder` for the tracker and `activityComponent` for injection. The BaseActivity side of this is still to check, and probably the old names can go once every caller has moved.

For this activity the job is a rename only. The four calls keep their order and keep wrapping the same span of onCreate, and the screen name string does not change. It has no injection call, so nothing else here needs touching. The other activities get the same rename. Where the injection call sits early for lateinit fields, it has to stay where it is. A test should check that renderStart and renderEnd still bracket onCreate with the same screen name.